Several UI test classes each define their own private copies of small helpers: reading a TextView's text by id from a view or fragment, and fetching a fragment's RecyclerView by id. Test authors want these helpers in one shared place so the copies stop drifting apart.

Today the shared test base class AppTest offers row rendering and looper settling, but not these helpers. CarParkAndSiteVisitTest, BookOnBehalfTest, DeskBookingTest and ViewBookingFragmentTest each declare a private Fragment.text. Some also declare View.text or Fragment.list. The copies vary slightly: one goes through View.text, others call findViewById directly, and list has no explicit return type. I am moving a single View.text, a Fragment.text built on it, and a Fragment.list typed as RecyclerView into AppTest as public extension members. Then I am deleting the private copies from each subclass.

Helpers like click and visible stay local, because their meaning differs per class: isShown in one, a VISIBLE check in another. The private copies must go. A subclass's private text with the same signature would clash with the inherited member, probably as an error or at least a confusing shadow. Those files may then have unused TextView or RecyclerView imports that need a look. The existing tests should pass unchanged, since the shared helpers behave the same as the local ones.